The enum that records which player last supplied song audio (audio file, Spotify, video or YouTube) has a vague, numbered name. Because of that name it looks like a leftover duplicate of some other player-type enum, and it says nothing about its job: telling `onAudioDuration` which source reported a duration and remembering the last player the user chose. It needs a descriptive name that ties it to song playback. Behaviour must stay exactly the same, including how durations are accepted and how a YouTube duration restarts scrolling. Every use across the players and the activity should compile against the new name.

Today `SongActivity` keeps a `lastPlayerType` field of type `PlayerType2`. The menu handlers set it to `AudioPlayer`, `SpotifyPlayer`, `VideoPlayer` or `YouTube` when the user picks a player. `onAudioDuration(PlayerType2 source, int durationMillis)` then uses `ObjectUtil.equal` to check whether the reporting source matches that field. When it accepts the value, it calls `song.setDuration(durationMillis / 1000)`. If the source is `YouTube` and the auto scroller is running, it also scrolls the web view back to the top so the speed is recalculated. None of that logic is wrong. The trouble is the type name, which hides what the enum is for and invites confusion with any similarly named player enum elsewhere.

I could leave the old name in place as an alias next to a new type. I could also wrap it. Java enums cannot be subclassed, though, and two names for one concept would keep the confusion alive. A straight rename of the type is the clean option. I keep the four constant names exactly as they are so every comparison reads the same. The `==` check against `YouTube` and the `ObjectUtil.equal` check both behave identically, because the constants and their identity are unchanged.

Inside this activity the rename touches the import, the field declaration, the `onAudioDuration` signature, the `YouTube` comparison, and the four menu cases that assign `lastPlayerType`. Outside it, every caller that passes a source has to follow. That means `ActionHandler`, where the property type picks the player, plus `SpotifyPlayerAdapter`, `SongVideoController.seekTo` and `AudioSongPlayer.onAudioDuration`, and of course the enum's own declaration. I still need to check whether anything refers to the type by its class name as a string, for example through reflection or persisted state. The constant names themselves do not change, so anything keyed on `name()` or `valueOf` should be unaffected. The padding on the field declaration drifts after the rename, which is cosmetic only.

The edge cases are the existing ones, and they should not shift. A duration from a source other than `lastPlayerType` still goes down the "not expected" path. A `null` `lastPlayerType` still compares through `ObjectUtil.equal` as before. Only `YouTube` triggers the scroll reset, and only while `scrolling` is true.

A test should pin the behaviour down so the rename can be checked as a pure refactor. Set `lastPlayerType` to `AudioPlayer`, report 125900 ms from `AudioPlayer`, and expect a duration of 125 seconds. Report from a mismatched source and confirm it takes the unexpected path. Report from `YouTube` with scrolling active and confirm the view scrolls to 0,0.